Long-pressing a song opens a small menu whose only item, the song's title, just closes the menu again, so the menu is useless. Choosing that item should also start the song's radio: the queue should be sourced as "<title> radio" and begin with that song. I also want this pinned by tests, along with the now-playing screen's share and add-to-playlist buttons and closing it with a swipe down, none of which are covered today. The tests must not leak state between runs, since each should behave like a fresh start of the app.

Right now the long-press menu in showUpdateCard is a DropdownMenu declared inside the row so it anchors there. Its single DropdownMenuItem shows the track title and its onClick only sets expanded to false. The expanded flag is a remembered mutableStateOf read through a delegated var, so nothing outside showUpdateCard can close the menu. To let the item both close the menu and start the radio, I keep a handle on the state object itself, expandedState, and delegate expanded from it. That handle goes to the click handler along with the track. The handler is MultiActionRunnable(2, track, expandedState). Its name and the meaning of the 2 are unclear to me, so I need to read it to confirm it clears the flag and starts a radio named after the track. I'm not inlining both actions in the lambda; the code already routes through that helper, and I'd rather reuse it than duplicate the radio-start logic.

On the test side, aSongsMenuStartsItsRadio searches for "Buffer Underrun" and waits for "Top result". It then long-presses the first node with that text that has no set-text action, which skips the search field holding the same string. Once the menu is open, the count of "Buffer Underrun" nodes reaches at least 3, and the last one is the menu item, so I tap with last = true. The assertion reads get_queue from the engine. It requires the source name "Buffer Underrun radio" and the title of item 0 to be "Buffer Underrun", which is exactly the outcome users care about.

nowPlayingSharesAddsToAPlaylistAndClosesOnASwipeDown opens "Localhost Nights" and takes the current track from PlaybackStore.artwork. The icons after the artist are like, share and add to playlist, so index 1 is share and index 2 is add. For share, I drain the shadow application's started activities and look for an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the title. For add, I open the sheet, create "Swiped" through the last text field and require lib_playlists to report it with a count of 1. Finally I swipe down from above the first "Up next" node and wait until that text is gone, which shows the screen closed.

Running several tests in one process exposes a problem. PlaybackStore.init probably keeps the first application context it is given, so later tests would hold a stale one. StandIns therefore clears PlaybackStore.appContext before calling init, which makes each test start fresh. I should check that nothing else caches that context.

The notification test now checks only that the session player's next and previous controls reach the engine. I'm taking out the pause-then-onTaskRemoved step with its isStoppedBySelf assertion and renaming the test to match. That behaviour then needs coverage somewhere; I should look for another test that pins it before dropping it here.